The status code has confusing names: the override-status list screen is StatusManagerFragment2, while StatusManagerFragment holds shared selection state for the steps editor, and step objects are called Status2. These numbered names mislead readers. The screen should carry the plain name and be opened from navigation under it.

RootMainActivity, on the STATUSMANAGER navigation target, shows a new StatusManagerFragment2. That numbered class is the real override-status list screen. The unnumbered StatusManagerFragment is used by other code as a holder of static selection state (selectedStatus, selectedSteps, isNewStatus, openExistingSteps, newStatus). The naming is backwards, so the list screen should take the plain name.

I am moving the selection statics into their own holder, StatusSelection, and renaming StatusManagerFragment2 to StatusManagerFragment. I am also renaming the step type Status2 to StatusStep while I am at it. In this file only the import and the switch case change. Elsewhere, StatusEditorFragment, StepDetailActivity (including its static import of selectedSteps) and the StatusTest setup and casts have to follow. Fields that belonged to the screen, such as editedStatus, adding, editing and statusModified, stay on the renamed fragment. The existing test that clicks manageButton and casts shown() to the manager should pin down that STATUSMANAGER still opens the list screen under its new name.